The launcher's pages (Home, History, Calculate, More) have no tab bar, so there is nothing to tap to move between them. The adapter's titles and icons also still list a fifth "iCity" entry, so they no longer line up with the four pages. Choosing a tab style at the welcome screen or in settings changes nothing in the launcher. In the category drawer, the "Categories" group row does not bring back all events after a single category was chosen. A category created in the category editor does not appear in the drawer on return. All of these should work.

Right now MainActivity builds the category list and the drawer adapter inline in onCreate, then hands four fragments to MainViewPagerAdapter and nothing else. No TabLayout is connected to the ViewPager. MainViewPagerAdapter's tabIconIds, tabSelectedIconIds and tabTitles each have five entries with iCity at index 3, while the page list has four. Wiring tabs from those arrays as they stand would put the city icon and the "iCity" title on the More page. So I trim iCity out of all three arrays and fix the getCount comment that talks about five tabs.

For the tabs, I find R.id.tab_layout and call setupWithViewPager with autoRefresh set to false. That matters because refreshCategory calls notifyDataSetChanged on the pager adapter. With auto-refresh on, TabLayout would rebuild its tabs from the page titles alone and drop any icons I had set. After setup I give each tab a StateListDrawable: the selected icon under state_selected, the plain icon as the default. TabLayout already marks the current tab's view as selected, so the icon switches by itself. I don't need a tab-selected listener that swaps icons by hand and could fall out of step with the pager.

The tab style comes from AppPrefs.getTabColor when the activity starts. It also comes from an EventBusMessageChangeTabColor message, which the welcome screen and the settings' tab style row probably post. The activity registers with EventBus in onCreate and unregisters in onDestroy, so a finished launcher doesn't keep receiving messages. The subscriber runs on the main thread because it touches views. Applying a style sets the background, the text colours and the indicator colour. "blue" means white on the primary colour; anything else means primary on white. Placement is handled by moving the TabLayout within its parent: index 1 puts it under the toolbar, and the last child position puts it under the pages for "white_bottom". This assumes the parent is a vertical column with the toolbar first. I still need to check the layout file for that, and confirm that tab_layout exists there at all. Removing and re-adding the view also has to be harmless when the style hasn't changed.

The drawer problems come from two places. onCategorySelected only calls refreshCategory(currentCategory), so choosing the group row re-applies whatever category was already chosen instead of going back to all events. The fix resets the home page to the all-events id "CATEGORY_LOCAL_ID_HOME" and calls refreshCategory(null). I fetch the page through the adapter's getItem at the given position and only act when it is a HomePageFragment. Since the adapter holds the same fragment instances it was given, that reaches the live page.

The categories, on the other hand, are read exactly once in onCreate. I move that code into its own method, refreshDrawer, and call it from refreshCategory. The refresh runnable already calls refreshCategory when the user returns, so a category saved in the editor shows up then. Because the adapter is replaced each time, I re-expand group 0 every time. The "edit categories" row must stay last.

Tests should pin down the following. There are exactly four tabs titled Home, History, Calculate and More. Tapping each tab moves the pager to the matching fragment. The tapped tab shows its selected icon while its neighbour shows the plain one. In the drawer, after choosing Travel, the group row brings both events back. A category saved through the editor's row is listed in the drawer when the launcher resumes.